The screen listing who has viewed the user's resume still uses names from the "who viewed my job" screen it was copied from. Its RecyclerView field, its inner adapter class and the local variables for each item all say "job", even though the screen shows SeeResumeBean entries about resume views. That makes the code misleading to read and easy to mix up with the job-viewer screen. The names should describe resume viewers, with no change to what the screen shows or does when an entry is tapped.

Right now WhoSeeResumeActivity binds R.id.rcv_who_see_resume to a field called rcvWhoSeeJob and fills it with a private WhoSeeJobAdapter. Its convert method gets each SeeResumeBean as a parameter named job. The click listener also casts the clicked item into a variable called job and posts a sticky SendMessageEvent2 carrying its company_id before it opens CompanyIntroductionActivity. The behaviour is correct, but every name points to the job-viewer screen. The layout id, the item layout item_who_see_resume and the bean type already say "resume", so the Java names are the only ones out of step.

I'll rename the field to rcvWhoSeeResume and the adapter class and its constructor to WhoSeeResumeAdapter. The bean variables become item, and the listener parameters become adapter and position to match BaseQuickAdapter's usual signature. Inside onSimpleItemClick, the parameter named adapter shadows the activity's adapter field. That does no harm, because the call goes through the parameter, which is the same adapter instance anyway. I'm keeping SEND_ID's string value "WhoSeeJobActivity" as it is. Its readers, probably CompanyIntroductionActivity, may compare against that exact text, so changing it is outside a naming cleanup and would need a look at those readers first.

The field name matters beyond this file. ButterKnife's generated WhoSeeResumeActivity$$ViewBinder assigns target.rcvWhoSeeJob directly and uses the name in its "field '…'" messages. It must be regenerated or updated to use rcvWhoSeeResume in bind and unbind, or the build breaks. The inner adapter class is private, so its new name can't reach other classes. I should still search for any other references to rcvWhoSeeJob.

This change has no logic to test. The checks are that the project compiles with the updated view binder, and that the screen still loads the list. Each row should show corporate_name, the "HR查看了你的简历: " prefix followed by expect_name, and the thump_img avatar. Tapping a row should still post the company_id under SEND_ID and open the company introduction page.